When a sprite removes itself during the update pass, a different slot in the sprite table gets cleared, so the wrong sprite vanishes or a dead one lingers. Sprite bounding boxes are also misplaced, so they no longer line up with the drawn frame.

In the update pass, when a sprite's callback returns a nonzero flag, I clear sprites[index]. Here index is probably the loop position in the pass's sort order, not the sprite's own slot. Once the table has been re-sorted, those two differ, so the wrong entry is nulled. The sprite already carries its slot in spriteIndex, and clearing sprites[sprite.spriteIndex] targets exactly itself. The re-sort that follows still pushes the emptied entry to the end with the Integer.MAX_VALUE key. A test should remove a sprite whose slot differs from its loop position and check that only that sprite disappears.

In the bounds code, posX and posY are already shifted by the anchor. Left and top then subtract half the cell size again, which double-centres the box and ignores the frame's offsets. I base left and top on posX + offX and posY + offY, and keep right and bottom as before. A test should pin the box for each anchor value against the frame's offsets.